The thumbnail image loader in com.calvodor.chat.demo.ui.thumbnail is going by the name ImageLoader, so the chat screens and fragments that import ImageLoader2 and implement ImageLoader2.ImageLoadListener have to move to that name. Otherwise they no longer compile, and every caller should refer to the loader consistently.

Today ServiceIdChatMsgNewActivity imports com.calvodor.chat.demo.ui.thumbnail.ImageLoader2 and declares that it implements ImageLoader2.ImageLoadListener, next to ImageRequest and ImageResult from the same package. The other users follow the same pattern, except that MessageDispatcher only imports the loader: RKCloudChatSingleManageActivity, RKCloudChatAddressListActivity, RKCloudChatGroupManageActivity, ChatMsgListNewFragment and MessageDispatcher. They call getInstance(...).addListener, removeListener, loadImage and clear on it. Once the loader class is ImageLoader, every one of those references breaks. The fix is a plain rename at each use site. I am not keeping an ImageLoader2 alias, because that would leave two names for one singleton.

In this activity only the import and the implements clause name the class, at least in the parts I'm touching. I still need to search the rest of the file for any ImageLoader2.getInstance calls or qualified references. The same goes for the files not yet updated, including adapters. The listener interface has to keep the same nested name and callback signature, so the existing onImageLoaded-style overrides still match. The build succeeding is the main check. Beyond that, avatars should still load and refresh on this screen and on the contact list.